The series-player observers are hard to read. They copy fields into redundant locals, and they use generic names like str, list2 and string2. Rename these to say what they hold: episodes, played season, extension, auth JSON. Behaviour must stay exactly as it is, so the code is easier to maintain.

The default branch of LiveDataObserver.onChanged casts arg1 to SeriesEpisodes and stores it in a local called seriesEpisodes. It then looks up the season by seriesHistory.seasonIndex and walks its episode list. The sibling observers I'm cleaning in the same pass copy this.fragment, this.episodes and this.episodeKey into locals and use names like str, list2 and string2. There they can read the fields directly and use descriptive names. In this file the only change is renaming seriesEpisodes to episodes, so it matches the field name the other observers now use. The arg1/arg2/arg3 fields stay as they are, because this class multiplexes by an int, as the LiveDataObserver(1, …) constructor call suggests, and renaming those fields is a larger change.

This is a pure rename. The cast, the seasons.get(seasonIndex) lookup, the null-list guard that yields zero iterations, and the skipping of null episodes all stay the same. There is no new edge case. Existing tests should pass unchanged. A test for this branch should still check that a null episode list gives zero iterations and that null entries in the list are skipped.